The sticker background border feature (FeatureStickerBackgroundBorderKt) does not build. It imports Kotlin runtime helpers from packages that don't exist on our classpath: the collections helper, the intrinsics and lambda base classes, the Unit singleton, and the Compose string-resource lookup. Until this is fixed, the border screen (back action, width slider, colour selector) can't be compiled or shipped. These references should resolve to the real Kotlin standard library and Compose UI resource APIs that the rest of the project depends on. The sibling background colour, background round and text-format features need the same treatment, so all of them build the same way.

In its current form this border feature composable builds the sub-feature UI from a set of small local classes. RestoreFeatureAction wraps onBack, BorderWidthChange passes a float to onChange, BorderColorChange and ColorPageRequest pass ints, and a restart-group lambda re-invokes the composable. Each extends Lambda, implements one of the FunctionN interfaces, and returns UnitValue.INSTANCE from invoke. The slider title comes from StringResources.stringResource(Strings.border_width_label, composer, 0). The imports behind all of this point at bare packages: collections.CollectionsKt, internal.Intrinsics, internal.Lambda, unit.UnitValue and resources.StringResources. None of these packages resolves against the Kotlin stdlib or Compose, so the file fails to compile.

The fix is to point those imports at the real homes. CollectionsKt comes from kotlin.collections. Intrinsics and Lambda come from kotlin.jvm.internal. The Unit singleton is kotlin.Unit. The composable string lookup is androidx.compose.ui.res.StringResources_androidKt. The sibling files are broken in the same way, sometimes under different wrong names. The text-format feature uses stdlib.Unit, res.StringResources and res.PainterResources. So the same mapping has to be applied there, and in the background colour and background round features, for the set to build as a whole.

One alternative would be to add small shim classes under the existing package names, such as a unit.UnitValue that forwards to kotlin.Unit. That would keep these files untouched. Because invoke returns Object, callers would probably never notice. I don't want to do that. It adds a parallel set of fake runtime types that every new file would have to copy. Lambda in particular is a base class, and Intrinsics a helper class, that the Kotlin compiler and runtime expect to be the real ones. Using the genuine classes keeps these Java sources aligned with what the Compose libraries actually call.

The changes need care in a few places. Every return of UnitValue.INSTANCE has to become Unit.INSTANCE: the back action, the width change, the colour change, the colour page request and the restart lambda. One leftover would still break the build. The stringResource call keeps the same arguments (resource id, composer, and a changed flag of 0), and only its owning class changes. The width slider's other arguments stay exactly as they are: the 0 to 100 percent range, the BorderLabelFormatter that turns the percent back into border units, and the 1794054 and 4 flags. CollectionsKt and Intrinsics only change package, so their call sites shouldn't need edits. I'll still grep the file for any other use of the old simple names.

Several imports keep their bare package names, for example functions.Function0 through Function3, column.ColumnKt, runtime.Composer and state.BackgroundState. I'm leaving them untouched here. Some may be real project packages, but the functions.* ones in particular probably need the same look in a follow-up. The text-format file also renames painterResource calls, and the other changed files should be checked for mismatched names once they compile.

For verification, the first check is simply that this file and its siblings compile against the real dependencies. Beyond that, a Compose UI test of the border sub-feature should check several behaviours:
- The slider label renders the border_width_label string.
- Moving the slider reaches onChange with a float.
- Picking a colour reaches the colour handler with an int.
- Pressing back triggers onBack.
- Each callback's invoke returns kotlin.Unit.INSTANCE, which confirms the right singleton is wired in.